The DAO factory for SubProjectDao still expects the old DaoModule as its module type. The DAO provider methods now belong to DatabaseModule, so this factory no longer matches the module that supplies SubProjectDao, and the dependency graph won't line up. It should take and call DatabaseModule, like the other DAO factories.

SubProjectDaoProvider holds a DaoModule field. It takes a DaoModule in its constructor and in the static create and provideSubProjectDao methods. At get() it calls module.provideSubProjectDao with the AppDatabase from dbProvider. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null from the module raises a NullPointerException instead of reaching an injection site. The provide methods for SubProjectDao, TaskDao, ServiceItemDao and the other DAOs are moving onto DatabaseModule. This factory is typed against a class that no longer owns provideSubProjectDao.

The fix is a straight type swap from DaoModule to DatabaseModule in the field, the constructor, create and provideSubProjectDao. The body of get(), the null check and the lazy dbProvider lookup stay exactly as they are. The sibling factories already have the same swap: TaskDao, RalneRixDao, ServiceItemDao, FormDocumentDao, SystemItemDao and TaskHistoryDao. Any component that builds these factories must pass a DatabaseModule, and that probably needs a look. A test should confirm SubProjectDao resolves through DatabaseModule and that a null return still raises a NullPointerException.